When a mid-stream switch to another stream fails partway, playback just stays halted and the user is left with a dead player. The player should instead try the switch again automatically, so that one failed switch does not stop playback for good.

Right now the switch path reads the current position, halts the player, sets the new source, stores a seek position 5000 ms ahead on the proxy's prepared delegate, and resumes. If any step throws IllegalArgumentException, SecurityException, IOException or the other caught exception, the code only prints the stack trace when Config.debug is on and then carries on. The player has already been halted, so a failure leaves it stopped and nothing recovers it.

I'll keep a local flag that is set only once resume() returns. After the try/catch, if the flag is still unset, I start a fresh MidStreamSwitchTask with the same player, context, balancer and listener, execute it with 0, and return. I use a flag rather than retrying inside each catch block so that every failure kind goes through one path. The edge case is unbounded retrying if the failure persists, since each new task may fail the same way; that probably needs a look. A test should make setting the source throw and check that a new task runs, and that a switch that works starts none.